The about screen still depends on helper classes that the rest of the project is dropping for a new set of clipboard, cache, settings, share and activity utilities. Its toast calls use method names that are unclear. Its two privacy-policy links are hardcoded in Java. There is also a small bug: the customer-service QQ number shown on the screen can come from remote config, but tapping the item copies the built-in default instead. The screen should build against the new helpers, show and copy the same QQ and WeChat numbers, and take its policy links from resources.

Today the fragment gets the machine code from CacheStore.getDeviceId(), both in the version long-press share text and in the doCode dialog with its copy button. It reads elder-mode state through OldManModeStatus.getState(). It copies the QQ and WeChat numbers with CharTable.copy and opens OldManModeActivity through DaoManager.startActivity. The toasts go through two ToastUtils methods whose names are unclear. Judging by where they are used, one is for the longer confirmations and one is for the short empty-input warning. I want all of these calls on the replacements the other screens are moving to: ClipboardHelper.copy, ActivityUtils.startActivity, ElderModeSetting.getMode(), CacheStore.getCid() from the new app.cache.device.store package, ShareHelper from share.core.intent.builder, and ToastUtils.showLong and showShort, keeping the same long or short split as today.

The QQ bug sits in the customer-service block. The label is set from ConfigValues.getOrDefault(kf_qq, defaultQQ), but that result is never written back to defaultQQ. So the itemKfqq click copies the hardcoded default even when the label shows a different number. WeChat has no label, but its result is already assigned to defaultWX, so its copy is correct. I'll resolve the QQ value into defaultQQ first and then format the label from that field. That way the shown number and the copied number can't drift apart, and QQ matches how WeChat is handled.

ConfigValues is going away, so I'll use StringUtils.defaultIfEmpty with AdSwitchUtils.Vs.kf_qq.value and kf_wx.value, falling back to the defaults. This treats the enum's value as the number itself, where before it was a config key. That is a real change in meaning. I still need to check what Vs.value holds at runtime, probably after the switch config is loaded, before I trust it. If it turns out to be a key name, the screen would show that string instead of a number. An empty or null value should fall back to the default, and defaultIfEmpty covers that.

The two privacy links, the personal-info list and the third-party sharing page, move into string resources read with getString. That keeps URLs out of the code and lets them change per build. It also means both resource entries have to exist in the default values folder, or the R.string references do not compile. StringUtils now comes from app.cache.device. dosZhuxiao's isEmpty check depends on it, so I need to confirm it still treats null and empty the same way.

Everything else stays as it is. The VIP long-press counter and EnableGate call only get the new toast method. The system ClipboardManager in doCode keeps using the platform API and only reads the id through getCid(). The onResume label still compares the mode to 1. The imports have to follow these moves: drop CacheStore, ConfigValues, ShareHelper, CharTable, DaoManager and StringUtils from their old common packages, along with OldManModeStatus. The sibling activities are doing the same migration, so the packages should line up across the project.

A test should confirm that tapping itemKfqq copies exactly the number shown in tvKfQQ, both when config gives a value and when it is empty. It should also check that the WeChat copy follows the configured value. The machine-code dialog and the share text should show the same identifier that getCid() returns. Opening the two policy items should load the resource URLs, and the elder-mode label should read "已开启" only when getMode() is 1.